PosterDialog still calls helper and event-bus methods by old names: Utils.buildShowUrl, Utils.parseUserId, and EventBus.a().c(...). The rest of the codebase now uses the current names. This file needs to match them so it compiles again, with no change in behaviour when loading the poster URL or handling user links.

PosterDialog builds its web URL with Utils.buildShowUrl(url, showID). When it sees a "showself://user/" link, it pulls the id with Utils.parseUserId. If the id is positive, it posts a ShowDialogEvent through EventBus.a().c(...). Other classes such as ClickableUrlSpan already use Utils.getUserIdFromUrl. They are moving to EventBus.getDefault().post(...), and register(this) replaces a(this). So these names are what the rest of the project uses, and this dialog is probably left referring to names that no longer match.

I'll change the three call sites to the names used elsewhere. That means Utils.appendRoomIdToUrl for the URL, getUserIdFromUrl for the id, and getDefault().post for the event. The userId > 0 guard and the event arguments stay exactly as they are. Other files reference ShowDialogEvent.ShowDialogType, but this file uses ShowDialogEvent.Type. That difference still needs a look. I should also confirm that appendRoomIdToUrl produces the same query string buildShowUrl did. A test should check that a user link with a valid id posts one ShowDialogEvent carrying that id, and that an id of zero or less posts nothing.